SearchActivity does not agree with the shared helpers that the other activities already use. It calls the navigation helper under its old name and reaches the view helper through a `mvpview` package. It also uses method names (`hideLoading`, `showLoading`) that do not match the consolidated helper API. As a result the search screen drifts from BookDetailActivity, ReadBookActivity and MembershipActivity and probably does not build against the current helpers. The wanted outcome: search results, discover items and tags still open the book detail page, and loading, error and message handling on the search screen behave as before.

Right now SearchActivity imports `util.NavigationHelper` and calls its `startActivityWithBundle` in three places. Each call opens `BookDetailActivity` with a `book_id` bundle built from a search result or from a discover item or tag. The view-state overrides call fully qualified `mvpview.ViewHelper` methods: `getErrorView`, `hideLoading`, `showLoading` and three `showMessage` overloads. Alongside this, the other activities are moving to `util.ActivityJumper` and to `mvp.ViewHelper`. That version of `ViewHelper` uses uniform names: `showMessage` overloads for resource id, text, and text with duration, plus `showLoadingDialog`, `hideLoadingDialog`, `getErrorView` and `hideEmptyErrorView`. SearchActivity is one of the callers still left on the old names.

The fix is to point this file at the same helpers. I swap the import to `util.ActivityJumper` and keep `startActivityWithBundle` with the same arguments, `Utils.getApp()`, the target class and the bundle, so navigation behaves exactly as it does today. For the view helper I keep the file's existing style of fully qualified calls and change only the package, to `mvp.ViewHelper`. I could add an import instead, as BookDetailActivity does, but staying fully qualified keeps this edit narrow. It also avoids any clash with a same-named class that might already be imported here; I should check the imports before deciding. `hideLoading` and `showLoading` become `hideLoadingDialog` and `showLoadingDialog`. `getErrorView` and the `showMessage` overloads keep their names.

One thing needs care. `showLoadingDialog(int resId)` passes a resource id here, while ReadBookActivity names the same parameter `delay` and BookDetailActivity names it `duration`. I should check what `mvp.ViewHelper.showLoadingDialog` actually does with that int, but I should not change what this file passes. I also still need to confirm that `mvp.ViewHelper.getErrorView` returns the `EmptyErrorView` type this override declares. Any remaining `NavigationHelper` or `mvpview` references elsewhere in the project need a search, since more files are moving too.

For tests, the key checks are these. Tapping a search result, a discover item or a discover tag each starts `BookDetailActivity` with the right `book_id`. `showLoadingDialog`, `hideLoadingDialog` and the message overloads reach the helper with unchanged arguments. Beyond that, the file must compile against the new helper names.